When a data buffer fills its group tree on a separate thread, readers of a group can walk the tree before it is finished. Calls such as fetching the next child, subgroup or record, or asking whether a group has no records, may return partial, unsorted or unsummed results. Reading a group should instead give the complete tree, sorted and summed, as it is once the root has broken or been aborted. The thread doing the breaking and single-threaded buffers must not be held up by this.

Today `fetch`, `fetchGroup`, `fetchRecord` and `isNoRecord` read `cursor`, `records` and `hasRecord` as they are at that moment. In a multi-threaded buffer the filling thread may still be adding to the tree. Sorting and summing happen only when the root breaks, so a consumer on another thread can see an incomplete or unordered structure. The `broken` flag is a plain field, so there is also no guarantee that a reader thread ever sees it set.

I plan a small private wait, called at the top of each of these read methods. It finds the buffer's `root` and loops on `wait(50)` while the root is not `broken`. I make `broken` volatile so the flag is actually seen across threads. I poll with a timed wait rather than relying on a notify. The waiting thread holds this group's monitor, while the breaking code probably works under the root's lock, so a notify would have to come from the right monitor at the right moment. Polling avoids that coupling. Two cases skip the wait. A `singleThread` buffer has already filled the tree. The thread that holds the root's lock, checked with `Thread.holdsLock(r)`, is the one breaking it, and waiting there would deadlock. An interrupt ends the wait and lets the read go ahead. `isNoRecord` has to become synchronized so that calling `wait` is legal.

The task also says an aborted root should release readers. The loop only tests `broken`, so I still need to check whether the abort path sets `broken`; `aborted` itself is not volatile. A test should read from a second thread while the buffer fills and check that it sees the full, sorted tree. It should also cover a single-thread buffer and an aborted fill, checking that none of them hangs.